The fast-checkout indicator classes are hard to read and maintain. Shared view-model values are force-cast at each use, so a wrong type only fails at run time. Names are misleading: a "shipping method id" variable actually holds the company field's visibility, a margin is misspelled, and the last `refreshCell` parameter is called something different in every indicator. A Java null helper wraps a value with a hand-written cast message. I want this pickup mandatory form indicator, and its siblings, cleaned up so that types and names say what they mean, while what the user sees and how scrolling behaves stay exactly the same.

In the pickup mandatory form indicator, `refreshCell` reads the view's `mViewModel` and immediately casts it with `as FastCheckoutViewModel?`. A comment next to it warns that any other non-null view model makes the cast throw. The scroll-to-error path then wraps `viewModel?.viewListContainer` in `Objects.requireNonNull`, passing a message copied from a Kotlin cast ("null cannot be cast to non-null type ...GBRecyclerView"), follows it with a redundant `!!`, and casts the layout manager to `LinearLayoutManager`. In `displayFields`, the code binds the `CommerceFormValidator` object to a local variable. It stores `company_visibility` in `pickUpShippingMethodId`, which needs a comment to explain that it is not an id, and compares it against `FieldVisibility.HIDDEN`. `initCell` spells the margin `sideMarging`.

The root cause is loose typing on the view side. The cells treat `mViewModel` as something that has to be narrowed before use, and the sibling indicators do the same with `as? ShippingType` on `mShippingTypeSelected` and `as CommerceCheckoutPaymentMethod?` on `mPaymentMethodLiveData`. I want the views and their live data to declare the precise types. Each indicator can then read `mShippingTypeSelected`, `mOrderFieldsState` and `viewListContainer` directly, and the compiler rejects a mismatched view model instead of a runtime cast. That declaration lives in the view classes and the view model. It changes alongside this file and probably needs a check that every fast-checkout view exposes `mViewModel` as `FastCheckoutViewModel`. Only then do the imports of `FastCheckoutViewModel` become unused here and in the user details indicators.

I could keep the casts and just tidy around them, but then the "throws for a foreign type" comments remain true and keep documenting a hazard nobody wants. Narrowing the declaration removes the hazard and the comments together. For the recycler view, I'll replace the `requireNonNull` wrapper with a plain `as GBRecyclerView` cast. A null operand makes that cast throw the same null-cast failure the hand-written message imitated, so the behaviour when `viewListContainer` is missing is unchanged, and the `!!` and the `java.util.Objects` import go away.

The rest is naming. `sideMarging` becomes `sideMargin`, and the padding stays (m, -m, m, 0) as the comment describes. `pickUpShippingMethodId` becomes `companyVisibility`, so the explanatory comment is no longer needed, and `CommerceFormValidator` is used directly rather than through an alias local. The last `refreshCell` parameter is called `numberOfColumn`, `extra` or `dummy` depending on the indicator. I'll name it `columnPosition` everywhere, which fits a per-cell position better than a column count, and I'll check that this matches the declaration in `GBRecyclerViewIndicator` to avoid a renamed-parameter warning.

Edge cases must keep their current outcomes. If the base infos live data has no value, `company_visibility` and `vat_number_visibility` are null, which is not `HIDDEN`, so both fields stay visible. If there is no view model, the shipping type is null and the fields are not treated as pickup. In the user form indicators, dropping `as? ShippingType` keeps a null type behaving like any non-pickup type, so that form still shows. Scrolling still uses `scrollToPositionWithOffset(position, -onScreenPosition)`.

Tests should pin down these behaviours rather than the refactor itself. With a pickup shipping type, the mandatory container becomes visible, and the company and VAT fields follow their visibility settings, including the null-infos case. The cell padding is applied as (margin, -margin, margin, 0). On a form error, the list scrolls to the cell's position with the negated on-screen offset, and a missing list container still fails at the cast. A compile-level check that the fast-checkout view models are strongly typed covers the rest.